Several screens repeat the same inline retry rule for API calls: retry up to 10 times, but only when the request never reached the server (connection refused or host not resolved). The copies can drift apart. That matters because retrying a request the server already received could send a create twice. The rule should live in one shared place used by every caller.

Right now each caller, including WorkoutSetupActivity, ChatActivity, MemberWorkoutSetupActivity, GymDetailsActivity, AttendanceSubmitClickListener and AssignWorkoutClickListener, passes its own anonymous Predicate<Throwable> to retry(10L, ...). Each one returns true for ConnectException or UnknownHostException. Some copies use fully qualified names and some use imports, but the logic is the same everywhere. The danger is that one copy gets edited, say to also retry on timeouts, and that screen starts duplicating creates. I'll put a single static final Predicate on ApiClient, since that class already owns the network setup, and document it there. The predicate holds no state, so one shared instance is fine. I'm keeping it as a predicate and not wrapping the retry count into a helper, because callers place retry() at different points in their chains (AssignWorkoutClickListener calls it after subscribeOn) and the count is 10 everywhere anyway.

Each caller then drops its anonymous class and its unused Predicate, ConnectException and UnknownHostException imports. Callers that lacked an ApiClient import need one added. The other changed files still need a look for leftover copies. A test should show that the predicate accepts ConnectException and UnknownHostException and rejects SocketTimeoutException, HTTP errors and generic IOExceptions.